The animation chooser screen relies on an unclear `g` call on its RecyclerView to attach the list divider, and it sets its result from inside an anonymous callback. The screen should build against the standard RecyclerView API, show its dividers, and reliably return result code 3 with the chosen "anim" extra.

Right now `chooseanim` builds an `l` decoration, gives it the divider drawable through `g`, and attaches it with `recyclerView.g(decoration)`. What that method name means is unclear and doesn't match the public RecyclerView API. The clear equivalent is `addItemDecoration`, so I'll use it. I'm leaving the `l` construction and its `g` drawable setter alone for now, though they probably deserve a look later. `CustomActivity` has the same divider pattern, so it gets the same treatment.

The `setResult(3, intent2)` call sits inside an anonymous callback that receives an `intent`. That callback is probably a receiver type with its own `setResult` overloads, which would shadow or conflict with the activity's method. Qualifying the call as `chooseanim.this.setResult` makes it set the activity's result right before `finish()`. `CustomActivity`'s callback needs the same qualification on both of its calls. A test should check that the divider appears in the list and that the caller of `chooseanim` gets code 3 with the "anim" extra.